The sheet content lambda still takes and stores the project's own Modifier3 type, while the surrounding UI code is moving to the standard Compose Modifier. That leaves this class out of step with its callers and with ButtonBuilder.Button. The lambda should accept and pass on a plain Compose Modifier so the sheet and button code share one modifier type, without changing behaviour.

SheetContentLambda is a BinaryFunction that holds a content lambda, a modifier, a changed-flags int and a mode. There are two constructors: a four-argument one that takes content first, and a three-argument one that takes the modifier first and fixes mode to 1. In mode 1, invoke recomputes the changed flags with ComposeUpdater.updateChangedFlags(this.changed | 1) and calls ButtonBuilder.Button with the stored modifier. The field, both constructors and that local variable are all typed as app.ui.modifiers.Modifier3. Other files such as ModifierExtKt, ScrollArrowBar and TitledPanel are being switched to androidx.compose.ui.Modifier, so a Modifier3 here would probably no longer match what callers pass or what Button expects.

This is only a type swap. I change the import and the four places that name the type, and I leave the argument order, the mode handling and the flag arithmetic as they are. I will not add an adapter or a conversion between the two types, because that would keep the old type alive. The callers that build this lambda and ButtonBuilder.Button's signature still need a look to confirm they use Modifier. A test should check that mode 1 passes the same modifier instance through to Button and that the three-argument constructor still sets mode 1.